The avatar-cover code in the forum comments list and several other adapters and views compares user.who against bare numbers such as 0, 1, 2, 9, 10, 11 and 12. Nobody can tell which role each number means, and the copies could drift apart. Role checks should read by role name, and each cover should keep showing for exactly the roles it shows for now.

Today getCover in ForumTopicCommentsAdapter maps user.who to a drawable through literal comparisons. 11 gives the master cover, 12 admin, 9 nurse, 1, 2 or 0 the parent cover, and 10 teacher. Anything else leaves the result at -1. The same chain is copied into TopicItemView, ForumMembersAdapter, ActivityAdapter, the two chat-with adapters and AbstractSectionSelectAdapter. The numbers carry meaning but have no names, so a reader has to guess that 0, 1 and 2 are kid, dad and mom.

I'll swap each literal for a named constant on User (WHO_MASTER, WHO_ADMIN, WHO_NURSE_TEACHER, WHO_DAD, WHO_MOM, WHO_KID, WHO_TEACHER) so the code states the role. Pulling the chain into one shared helper would also remove the copies, but the fallbacks differ. Some callers clear the background, one sets none, and this method returns -1. For now I'll keep the change a rename and leave those branches alone. Any file that lacks the User import, like AbstractSectionSelectAdapter, needs one added. The constants must hold the same values as the old literals, so a test should check that each who value still selects the same drawable.